Every screen that opens a course, enrols in one or submits an order builds its signed request with a throwaway local `time` variable. The maintainer wants these calls written the same way everywhere, with the request and its signature built in one expression, so they are easier to read and keep in step.

Today `goToCourse` in MyNewsFragment reads `Util.getTime()` once into a local, then passes that same value as the time argument and into `Util.getSignature` alongside the object id and token. The same pattern repeats in `getCoursePublic`, `addLearn` and `commitDeal` callers across many activities and fragments, so I inline `Util.getTime()` at both places in every one of them, rather than leave some screens with a local and some without.

The edge case is that this now reads the clock twice per request. If `Util.getTime()` can return a different value between the two reads, the signed time and the sent time would no longer match. That conflicts with the UnLearnCourseActivity comment saying the signature covers the same time sent with the request. I still need to check how `Util.getTime()` is computed. A test should pin down that the time sent and the time signed are equal for each of these requests.